This adapter still calls the runtime null-check helpers through the short names `p` and `m`. Those are not the names of the standard Kotlin runtime's `Intrinsics` class. Sibling adapters and dialogs are moving to the standard runtime, and this adapter should build and run against it too. The parameter and value null checks should behave exactly as before. The lawyer and user bubble rendering should stay unchanged.

Today `convert` guards `holder` and `item` with `Intrinsics.p(..., "holder")` and `Intrinsics.p(..., "item")`. In both the item-type 0 and 1 branches, it asserts the bound `TextView` with a bare `Intrinsics.m(...)` before passing it to `ViewExtKt.applyBackground$default`. The names `p` and `m` are unclear and do not match the Kotlin runtime. The other adapters, such as `CommentTagAdapter`, `MessageTypeAdapter` and `LawyerCommentTagAdapter`, are being switched to the standard helpers, so this file would be the odd one out.

I map each call by what it does. The named parameter guard becomes `checkNotNullParameter`, keeping the same name strings. The unnamed value assertion becomes the single-argument `checkNotNull`. I considered `checkNotNullExpressionValue`, which `UpdateContactDialog` uses where a name string is passed. Here the existing calls carry no name, so the plain assertion keeps the behaviour the same. Dropping the checks entirely would change the contract that the `@NotNull` annotations promise, so I keep them. The bubble backgrounds stay as they are: light blue with one square corner for type 0, white with the mirrored square corner for type 1. The `tvContent.setText` and `contentText.setText` calls also stay as they are. The import for `Intrinsics` in this file probably has to resolve to `kotlin.jvm.internal.Intrinsics`, as the other files now do. I still need to check that.

A test should cover two things. First, calling `convert` with a null `holder` or `item` still fails fast. Second, items of type 0 and type 1 still get their content text and the expected corner radii. This confirms that only the check helpers changed.